Our notification code calls setDefaults(-1), a bare magic number. Anyone reading it has to know that -1 means "all defaults" (sound, vibration, lights). We want these calls to say that meaning plainly, so the notification setup is easier to read and review, with no change in behaviour.

In PushNotifyJobService, both places that build a push notification set the small icon and extras. Then they call builder.setDefaults(-1) before setting the ticker to the app name. NotificationUtils does the same in several builders, including the pollution-channel branch. One comment there already has to explain that -1 is DEFAULT_ALL. The literal works because Notification.DEFAULT_ALL is defined as -1. The problem is only readability: a comment explains the literal in one spot and nothing does elsewhere.

I'll replace each -1 with Notification.DEFAULT_ALL. The value is the same, so behaviour can't shift, and where channels exist the channel settings still govern sound and vibration either way. I'm keeping the constant rather than spelling out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because -1 sets every bit and that OR only matches if those three flags are all it covers. Notification may need an import in each file, which the compiler will catch. The hardcoded icon id 2131232935 is a separate cleanup. A test isn't really needed, though one could assert that the built notification's defaults equal DEFAULT_ALL.